In the request-building code of LeaseNoDataRequestActivity, the "Y"/"N" flag passed to LeasePartsModule is held in a variable named s1, which says nothing about what it means. Give it a descriptive name so readers can see it is the re-sign flag. Behaviour must not change.

In the branch that builds the "OF_MAIN" LeasePartsModule, the code gathers owner, customer and necessary-parts data from local storage. It then computes a string that is "Y" when contractPreVo.contractState equals 2 and "N" otherwise, and passes it as the last constructor argument. The comment above it says "Y" is sent only for state 2, but the local is called s1, so the purpose of the value is lost. I am renaming it to resign, which probably matches what the parameter means. The ternary, the comparison against 2 and the argument order all stay exactly as they are.

This is a pure rename with no logic change. It goes with the same cleanup in LeaseStep1Activity, where item1 becomes uploadItem. No other references need updating, because the variable is local to this branch. The only thing to confirm is that it still compiles. If a test exists, it should still find "Y" sent for state 2 and "N" for every other state.